The stream share bottom sheet crashes when Android recreates it, for example after rotation or process death. Fragments need a no-argument constructor, and this dialog only accepts its stream ID and post-button flag through constructor parameters. It should survive recreation and still show the same stream.

Right now FCShareDialog is a BottomSheetDialogFragment whose only constructor takes streamId and showPostButton. When the FragmentManager restores the dialog it instantiates it reflectively with no arguments, which fails because no empty constructor exists. Even with one, the values would be lost, since plain fields aren't saved. The fix is to give the class an empty primary constructor and store both values in the fragment's arguments bundle, which the framework persists and restores for me.

I'll keep a secondary constructor with the old signature that fills the arguments via bundleOf. That way companion show() and any other callers probably need no edits, though I'll check. streamId and showPostButton become lazy reads from requireArguments(), so they're only read on first access. A test should recreate the dialog (for example a fragment scenario plus recreate) and confirm that both values are still there.